Tapping a key on the piano keyboard view while no gamepad is connected over Bluetooth crashes the app. Pressing or releasing a key always tries to send the note to the first connected device, and when there is none, the view throws. With nothing connected, touching the keyboard should simply do nothing. There should also be a regression test showing that a key press and release with no device connected leaves the view intact.

In PianoKeyboardViewTest, both onClickMusicOnIng and onClickMusicOff take BleManager.getInstance().allConnectedDevice[0] without checking it first. When that list is empty, which is the case whenever no gamepad is paired and connected, indexing it throws. The exception comes up through the touch handling, so a single tap on any key kills the view. There is no useful fallback device to write to, so the right behavior is to bail out before building the byte arrays or calling WriteConfigUtil.INSTANCE.write. I'll use firstOrNull() with an early return in both methods. That keeps the existing "always the first connected device" rule and also covers both typeMusic branches in one spot. I could have checked isEmpty in the touch handler instead, but the two methods are public and might be called from elsewhere, so guarding them directly is the sturdier place for it.

For the test I'll add a case to ViewScreensTest. It first calls disconnectAllDevice so the connected list is probably empty. Then it builds a bare Activity under Robolectric and hosts the piano in a FrameLayout at 900×279 so it gets measured and laid out. After idling briefly, it dispatches an ACTION_DOWN and an ACTION_UP at (50, 250), which I expect to land on the lower half of the first white key, C, below the black keys. That way both the note-on and note-off paths run. The test passes simply by not throwing. Whether those coordinates really hit a key depends on the view's layout math, so I should confirm that.